Adverts that come inside a hot ranking list's data are currently drawn like every other row of that list. Depending on the tab (hot spots, local, must-see, themes or comments), an advert turns into a news row with empty fields, or a title-only row. Its picture and "推广"-style label never show. Adverts anywhere in these five lists should appear as a large advert: the advert picture with its label, tapping through like other rows. This matters because sponsored items should be visible and recognizable as promotions rather than passing for broken news rows.

Right now NewHotListFragment's postExecut looks up one row type from ChannelRecyclerAdapter.HOT_CHART_TYPES by navId, before the loop starts. It then stamps that same type on every item. So an item whose type is "advert" goes to HotChartItemPresenter as a hotspot, local, must-see, talk or comment row. The presenter binds it with that list's title and other text fields, so the thumbnail and icon are ignored. The cause is that the row type depends only on the list, never on the item.

My plan is a new row type for a large advert, which HotChartItemPresenter also handles. It gets its own layout and view holder, and binds the thumbnail, the advert label from getIcon and the usual item click. The choice of type moves into ChannelRecyclerAdapter as getHotChartType(item, navId). It returns the advert type when the item's type matches ADVERT's abbreviation, and the nav-id mapping otherwise. That lets me make HOT_CHART_TYPES private. Another option is to check for adverts inline in the fragment, but that spreads the mapping across two places. Another is to branch inside each existing hot-chart view holder, but that makes every list's layout carry advert views. The fragment then computes the type for each item inside the loop, skips null items, and keeps leaving the type unset when nothing matches. The new type has to be added to the adapter's presenter switch, or it falls through.

The test puts an advert after the ordinary item in every list's data, with a thumbnail and an icon "推广i". It then checks that each tab shows that label next to its existing fields. This includes the local list, which today shows no extra text at all. That pins down that adverts are recognized in all five lists and render their label rather than news fields.